Credit card charges sometimes go out one hundredth short. A sum such as 19.99 can be sent as 1998 instead of 1999 in the request's total, because of how the amount is converted. The total sent should match the payment sum exactly, so customers are billed the right amount.

Right now the request builder in GetCreditGuartData writes the total in hundredths by multiplying payment.getSum() by 100.0 and casting to int. The cast truncates. Many decimal sums have no exact binary representation, so the product often lands just below the intended whole number, something like 1998.9999…, and truncation turns that into 1998. The existing comment even says the fraction is dropped rather than rounded, and that choice is the actual bug.

I plan to use Math.round on the same product and update the comment to say the remaining fraction is rounded to the nearest hundredth. Math.round on a double returns a long, which StringBuilder appends fine, and a long also avoids int overflow on very large sums. I prefer this to adding an epsilon before the cast because it covers negative values symmetrically enough and needs no magic constant. Converting the model to BigDecimal would touch more than this one place.

A test should pin down values like 19.99, 0.29 and 12.5, checking they yield 1999, 29 and 1250. It should also cover a whole amount and a sum with sub-hundredth precision, such as 1.005.